When a runtime-created object takes a name that another entity already holds, the follow-up steps after creation (createdAllObjects and runtime registration) run on the entity already holding that name instead of on the object just built. Those steps should always apply to the object this call created, so duplicate names no longer misdirect initialization.

Right now, after createGameObject returns, the runtime path looks up PolygonMap.namedEntities by the rewritten name and casts whatever it finds to Entity. It then calls createdAllObjects and does the runtime registration on that result. A method comment says a name is registered only if it isn't already taken. So when the name collides, the map keeps the older entity, and the lookup returns that one. The new object never gets its follow-up calls, and the old one probably gets them a second time. The existing comment also assumes that a missing map entry means getGameObject returned null, and a collision breaks that assumption as well.

My fix is to have createGameObject record the object it produced in a field, lastCreatedEntity, whether or not it is null. The caller clears the field first and then acts only on that value. I'm not using a fresh name or a second map because that would change how names are registered. Two things still need checking. The stored GameObject is probably always an Entity on this path, but the assignment depends on that, so I should confirm it. The field also isn't reentrant if creation ever nests. A test should create two runtime objects with the same name and check that the second one gets createdAllObjects and registration, and that the first one doesn't get them again.